In ProjectsActivityTest, the loop over stored projects reaches for `stored.environment().whitePageCaptures().capture()` three separate times for each project. That long chain makes the assertions hard to read and repeats the same lookup. The test should fetch each project's white-page capture once and check its id, its original photo and the project's main photo against that single value, without changing what the test verifies.

For each project from `loadAll(true, null)`, the loop now walks `environment().whitePageCaptures().capture()` three times. It adds the capture's id to `captures` and its `getOriginalPhoto()` to `photos`. It then asserts that `mainPhoto()` equals the file URI built from that same original photo. The repetition hides the point of the check, which is that a project with no photo of its own shows its room's photo. If any accessor along the chain ever stops returning a stable object, the three reads could also quietly diverge.

I'll add a local `WhitePageCapture capture` and read from it for all three uses. That needs an import of `com.talrerel.osmose.core.model.objects.runtime.environments.captures.WhitePageCapture`. A helper method isn't worth it for one loop, and using `var` wouldn't state the type as clearly. The assertions stay the same: `captures.size()` is still expected to be 2, and the copy's photo checks after the loop are untouched. The test's behaviour is unchanged, so a passing run shows the refactor kept its meaning.